The transaction detail screen gets the payment part of a transaction (the card it was paid with) through a tracker typed and named for stations. The detail wiring should carry a payment tracker instead, so it reads as the payment data it actually shows.

Today `provideViewModel` takes a `StatusTracker`, a `RefundTracker`, a `StationTracker` and a `ReceiptTracker`, and passes them to `TransactionDetailViewModel` in that order. The slot is already provided by `TransactionPaymentProvider`, and `TransactionSource` implements `StationTracker.Source`, so the name and the meaning have drifted apart. I want a payment tracker in that slot. Its `Source` only needs `transaction()`, and `track()` emits the `pankey`, and only when it is non-null.

I keep the four-argument order of status, refund, payment, receipt rather than adding a fifth argument. That way the view model provider's call and its documented order stay aligned. The same rename has to go into the view model field, the component holder factory, `TransactionSource`'s supertypes, both provider classes and their comment. Whether `StationTracker` is still used elsewhere needs a look. A test should check that `track()` emits the card number when it is present, emits nothing when `pankey` is null, and that the view model receives the tracker as its third argument.